The device-onboarded navigator in app.pairing3 no longer matches the APIs around it. It still imports the logger from the old top-level analytics package. It still calls the host's old navigation method and an unclearly named setter on the view model's status LiveData. The logging class, the host's event entry point and the LiveData setter are being moved to their current names elsewhere in pairing, so this file would be left out of step. I want it updated to those current APIs, with every message code doing exactly what it does today, so the onboarding and pairing flows keep building and behaving the same.

Right now the navigator switches on a message code. Code 0, code 10 and the else branch each build onboarded arguments, set CTA_TEXT (and CTA_ACTION for 10 and else), then call owner.host.navigate with "DEVICE_ONBOARDED_FRAGMENT". Codes 4, 5 and 6 call Logger.flush() before setting the secondary index, setting the primary index, or clearing pending UI callbacks. Code 9 creates the view model and pushes the token-changed flag through statusLiveData.h(...). The odd name h says nothing about what it does. The Logger import points at analytics.Logger. Even PairingCallbackHandler in this package imports app.analytics.Logger, so this file is already the odd one out.

The project is moving to app.analytics.Logger2, to host.handleEvent for screen transitions, and to setValue on the LiveData. So I rename the call sites here directly: the import, the three flushes, the three host calls and the one setter. I could add a navigate wrapper on the host or keep an alias for the old logger. That would leave two names for the same operation, and the sibling files (PairingCallbackHandler, MoveAccessoryFragment, SelectRoomFragment) are being switched to the same names. Nothing else in the branches changes. The !! casts, the CTA strings including the existing "SHOW_SC_TO_SYLADEX_FRAGNMENT" spelling, and the fragment tag stay as they are. The flush still comes before each index change. I still need to check the other files for remaining h( calls on LiveData fields. SelectRoomFragment, for one, probably still has a few after this pass.

A test should cover the three onboarded branches. Each should reach host.handleEvent with "DEVICE_ONBOARDED_FRAGMENT" and carry the expected CTA_ACTION and CTA_TEXT. It should also check that codes 4, 5 and 6 flush Logger2 before calling setSecondaryIndex, setPrimaryIndex or clearPendingUiCallbacks. Finally, code 9 should set statusLiveData to the boolean it was given.